In the purchase-change document service there are two problems. First, withdrawing a voided document's sign-off is allowed: the electronic sign-off records get reset and the status goes back to not-effective. Voided documents should refuse withdrawal with a clear message, and nothing should change. Second, when the order-change record for a source order and line already exists, the requested quantity is summed onto it. It should reflect the current line's quantity instead.

Right now updateFlowHB calls WorkflowConfig.updateFlowH_B before it even opens the PurChangeHEntity. That means the workflow records are withdrawn before we know the document exists or what state it is in. It only checks for 已生效, so a 已作废 document gets its sign-off undone and its status reset to 未生效. I'll move the workflow call to after the lookup and status checks. I'll also add a 已作废 check that throws DataValidateException with "该单据已作废，不允许撤销". That way a missing, effective or voided document leaves the workflow untouched. I'm applying the same reordering and voided check to the sibling services (UB, CX, FA, RN) so all withdrawal paths behave alike.

In the order-change merging, when ordMap already holds the srcNo;it key, entity.setNum_ adds entityb's num to the existing value. Running it twice would probably keep inflating the quantity, so I'll assign entityb.getNum_() directly. The same fix is needed in SvrTranUO.

Tests should cover three cases. Withdrawing a voided document fails and leaves the status and workflow records unchanged. Withdrawing an unknown number fails before any workflow change. Re-processing an existing order-change line keeps the line's quantity rather than doubling it.